The note in ClaimSvcLines explaining that annotations sit on the getters, so every mapped field needs an annotated getter and a setter, is attached to the claimSubmission field. It reads as if it concerns only that field. It should describe the whole class, so maintainers adding mappings see it.

Right now the class Javadoc under the CLAIM_SVC_LINES heading is empty apart from a blank line. The useful explanation sits as a Javadoc block on the private claimSubmission field, between submissionsvclineid and ref02svclnnmbr. In that spot, tools and readers attach it to claimSubmission alone. But the rule is class-wide: the persistence provider goes through the getters and setters for every field, and any newly mapped field needs an annotated getter plus a setter. Someone adding a column would probably never read a comment on an unrelated field.

I'll move the text into the class-level Javadoc under the CLAIM_SVC_LINES line, separated by a paragraph tag, and drop it from the field. That is better than copying it onto each field or leaving a short pointer behind. The change touches only documentation, so the mapping, the fields and the @Entity and @Table annotations stay as they are. Nothing needs a test beyond confirming that the class still compiles.